The dialogs paint the same rounded, solid-colour background through three different helpers: RoundDrawables.solid, CornerUtils.cornerDrawable and ShapeUtils.cornerDrawable. Every dialog, starting with ExamTimeDialog, should use one shared helper so that the rounded look stays consistent and only one place needs maintaining.

ExamTimeDialog builds its view and sets the background with RoundDrawables.solid, using the colour #F5F5F5 and a radius of dp(5). DelayAppDialog does the same through RoundDrawables, and ReasonDialog uses RoundDrawables.solid with #ffffff instead. ClerkDialog, SupplyStaffDialog and AutoShiftDialog go through CornerUtils.cornerDrawable. StoreSelectDialog2 and MonthSelectDialog use ShapeUtils.cornerDrawable. All of them pass a colour and a radius. I want one shared entry point, so I'm moving every dialog to DrawableUtils.cornerDrawable, which takes the same colour and radius. I'm choosing the cornerDrawable name over the `solid` name because most callers already use it, so fewer call sites have to change.

In this file only the import and the one call change. The colour and dp(5) stay the same, so the dialog should look exactly as before. I still need to check that DrawableUtils.cornerDrawable accepts whatever type dp() returns, since other callers pass dp2px(5) or dp2px(5f). A simple test would inflate the dialog and check that the background is a rounded drawable with colour #F5F5F5.